The off-body alerting muter class carries a stray "2" suffix in its name, which makes the code read like a leftover duplicate. Give it the clean name OffBodyAlertingMuter everywhere it is used, including comments and javadoc, with no change in behavior.

AlertingRegulator's state dump casts offBodyFilter.enabledFlag.get() to OffBodyAlertingMuter2 and prints muteWhenOffBody as "enabledInSettings". The class name has a "2" suffix, but I know of no other class it needs to be told apart from, so the suffix only adds confusion. I am renaming the class to OffBodyAlertingMuter. I am not adding an alias or subclass, because that would keep both names around. Since the class itself is being renamed, any reference left on the old name will fail to compile.

Every reference has to move together. That covers the casts in AlertingRegulator, MediaTaskRunnable2, OffBodyCallbackAdapter and ChangeCallback. It covers the constructor parameters and field types in those classes and in MuterPowerListener. It also covers the javadoc and comments in OffBodyFilter, so they don't point at a name that no longer exists. Behavior stays the same. A test should still cover the dump output: it should show the muter's enabledInSettings value when the flag supplies the muter.